The message selection screen's presenter is typed against a consult-specific view interface. It should instead satisfy the base MVP framework's refresh-view contract, so the selection activity can hold it as its typed presenter and take part in the shared refresh lifecycle.

Right now MessageSelectPresenter implements ConsultContract.LoadingView2 and the consult module's ConsultView. It keeps a ConsultContract.BaseView reference to the activity, owns the adapter, and takes a PagedListView as its data source. MessageSelectActivity extends the raw BaseActivityView and returns a plain MvpContract.Presenter from createPresenter. That loses the concrete presenter type, so the activity cannot call its own presenter without casting.

I'm swapping ConsultView for MvpContract.RefreshView from the base MVP contract and keeping LoadingView2. The activity then becomes BaseActivityView<MessageSelectPresenter>, with createPresenter typed to match. I still need to confirm that every method ConsultView required is either covered by RefreshView or no longer called, and that RefreshView brings nothing the presenter fails to implement. createPresenter can still return null when initViews finishes the page on bad input, so the base class's null handling needs a look. A test should check that the activity builds a MessageSelectPresenter for valid input and that refresh callbacks reach the adapter.